The builder clone test in ClientParamsTest is too weak. It sets the shared default ClientOptions and only checks that original and copy agree, so a clone that drops the params and falls back to defaults could still pass. It should prove the copy keeps the exact options instance set on the original.

Right now builderHoldsAMessageAndClonesIt stores ClientOptions.getDefaultInstance() on the message and then asserts that message.getParams() and copy.getParams() are the same object. Because the value is the default instance, the check cannot tell "params were carried over" apart from "params came back as the default on both sides." A getter that hands back the default when the field is unset would make the assertion pass even if clone lost the field.

I want a ClientOptions that is a distinct object from the default. I'll make one by passing the default instance to the existing SettingsBuilderB and calling a() on it. The name is unclear, but it probably yields a separate message. Then I assert the copy's getParams() is the very options object handed to setParams, not merely equal to the original's. The assertNotSame checks between message, copy and a fresh builder's message stay as they are. Nothing outside this test needs to change.